The nav-host lambda that builds the lyrics screen stores its LyricsScreenViewModel in a field called `state`, and its constructor parameters are named after their types. That makes the field look like UI state rather than a view model. Give these clear names that match how the same objects are named in the neighbouring home-screen code, so readers can follow what gets passed to `sa.e_2.d`.

Right now MainNavHostLambda takes a MainActivity, a LyricsScreenViewModel and a z_2 nav controller. It keeps them as `activity`, `state` and `navController`, and in R passes `this.state` as the fifth argument to `sa.e_2.d`, along with two HomeNavAction callbacks, a PermissionRationaleCheck and the activity's eventFlow. Calling a view model `state` is misleading, especially since a separate LyricsUiState type exists elsewhere. The constructor parameters `mainactivity` and `lyricsscreenviewmodel` are just lowercased type names. I'm renaming the field and parameter to `viewModel`, and the other parameter to `activity`, which matches the new naming in HomeScreenLambda.

This is a pure rename. The super(4) arity, the argument order, the flags 294912 and 8, and the return of u_2.a all stay the same. The field is public, so I still need to search for any outside reader of `.state` on this class and update it. No behaviour changes, so there's nothing new to test. An existing navigation or compile check should show that the view model still reaches `sa.e_2.d` unchanged.